When an interstitial ad arrives with a card display type the app doesn't recognise, such as "Banner", the ad dialog has no layout to show, so the ad either breaks or never appears. Unknown card types should still display the ad, with its headline, in the full-screen image-and-text layout. That way the backend can add new card types without blanking ads in older app versions.

In InterstitialAdDialogFragment the card type is mapped to a layout resource. IMAGE_TEXT and IMAGE_ONLY map to dialog_interstitial_bottom_image_text_bottom, ICON_TEXT to the icon layout, and CARD to the card layout. Anything else falls to `else -> 0`. A zero layout id means nothing gets inflated, so the fragment has no view for an unrecognised cardDisplayType and lookups like tvHeadline probably fail. I'll make the else branch return the bottom image-text layout. It is the most general of the known layouts, and it is already what the image card types use. I'm not choosing to skip showing the ad, because that would quietly drop campaigns the backend considers valid.

The test goes in J19InterstitialsTest. It builds the dialog through newInstance with AdsParams that set cardDisplayType to "Banner", a headline, a CTA and a URL, with isInterstitial true, and passes a no-op click listener. It shows the dialog on the activity's fragment manager and idles the main looper. It then asserts that tvHeadline reads "Fill up and win". That proves a real layout was inflated and bound, not just that nothing crashed. The test needs the AdsParams import.